The paywall screens cannot show a locked value row. Rows that sit behind the plan should show their label over the detail, or offer a way to the plans when there is no detail yet. They should also read the enclosing reader screen's state the same way the other locked rows do.

Today the paywall UI class holds only DEFAULT_SLOT as a slot default, and it ends with the entry-selection helper that falls back to HomeEntry. Nothing here renders a locked value row. Callers that expect a LockedValueRow taking state, label, detail, modifier, style and composer have nothing to call. The row's behaviour already exists in InsightBridgesKt.lockedValueRowBridge, so I'll forward to it instead of rebuilding the layout here. That keeps it in step with the neighbouring wrappers, such as renderItemList and entryRow, which also just unwrap the composer and pass 0. Per the signature comment, modifier, style, changed and defaults are not read, so I document that rather than invent meaning for them.

The locked rows also read LocalReaderState. I'll add a defaultStore slot, a Dispatcher3 built from ReaderLocalsKt.getLocalReaderState(), next to DEFAULT_SLOT. A test should pin two cases. The first is that a non-null detail shows the label over the detail. The second is that a null detail shows the route to the plans.